App code relies on helpers reached through an unclear class name, `a_2`, that sits under the `com.amazonaws.auth` package. The calls, such as `a_2.s`, do not say what they do. The wanted outcome is that app code calls plainly named helpers of the app's own. That makes it readable and stops it depending on a third-party package for its own small utilities.

In this DB class, `getCreateTableString` builds its column map by calling `a_2.s` with the id and deviceId columns and their types. Calls in other files suggest that `s` returns a HashMap seeded with those two pairs. The rest of the method then puts the remaining columns into it. The name `a_2` tells a reader nothing, and the import points at a package that has nothing to do with table building. The other helpers on the same class, `l`, `b` and `x`, are used across activities and probably have the same problem.

I want one app-owned utility class in `com.landalia.utils` with descriptive static methods. Here the call becomes a two-pair map builder, and the old import is replaced. The builder has to return a mutable HashMap<String, String>, because the caller keeps calling `put` on it. A test should check that the map it returns holds both pairs and can still take more entries. The remaining callers in other files need the same swap. Afterwards it is worth checking whether anything still references `a_2`.